The icon selection dialog's cancel-button holder uses opaque, hard-to-read types. Its composable-lambda field and getter, its composer parameter and its return values all do this, unlike the Compose and Kotlin types the rest of the UI code expects. This makes the file hard to read and awkward to use from code written against the standard Compose runtime. I want this holder, like its sibling profile-screen holders, to expose the usual Compose composer, Kotlin function and Unit types. Its behaviour must stay exactly as it is.

Right now the singleton holds one field, lambda$813903586, built as an o2.c_2 with key 813903586 around ComposeBaseLambda(28), and returns it from getLambda$813903586$app. Both are typed as bd.q_2. The body, cancelButtonContent_$lambda$0, takes a y0_2 scope and a composer typed g2.m, and returns mc.x_2.a. The public cancelButtonContent forwards to it. The meaning of these names is unclear. From how they are used, bd.q_2 is probably a three-argument function type, g2.m is probably the composer interface, and mc.x_2 is probably the unit type. So the holder is hard to read and clashes with callers that use the standard types.

I plan to retype the field and getter as Function3, the composer parameters as androidx.compose.runtime.Composer, and both return types as kotlin.Unit, returning Unit.INSTANCE. I will do the same across the edit-profile, edit-content and icon-selection holders, so that Function2 and Function3 line up with the two- and three-argument bodies. The logic should not move at all. The null check on the scope through getClass stays. So does the cast of the composer to g2.s_2, and so does the N call on $changed & 1, which is false only when $changed & 17 equals 16, with Q in the other branch.

A few points still need a look. I need to confirm that o2.c_2 can be assigned to Function3. I also need to confirm that g2.s_2 implements Composer, or else the cast could fail at runtime. Whatever calls cancelButtonContent or the getter, including the dispatch inside ComposeBaseLambda, must accept the new types. A test should check that the getter keeps returning the same instance, that the method returns Unit.INSTANCE, and that the N and Q branching is the same for both $changed values.